In the sponsor's contacts list, tapping a contact who has no note yet and only ticking the favourite box does not work cleanly. Instead of saving quietly, the app shows "El comentario no ha podido ser actualizado", and the note is not recorded as empty, either on the device or on the server's relation. Saving that dialog with only favourite ticked should store an empty note in both places and show no error. The contact should still become a favourite and move to the "fav" tab. Marking favourites without writing a comment is a normal use, so it should not fail.

Today, saving the contact dialog sends the note along with the favourite flag. When the visitor has never had a note, the value handed to the update is probably null rather than an empty string. The request or its result handling then probably treats that as a failure and shows "El comentario no ha podido ser actualizado". The existing test in SponsorJobsTest hides this because it always types "Interesada en el stand" before ticking the checkbox. So the only path it exercises is the one where a real note already exists.

The fix I want is to make a missing note count as the empty string wherever the dialog's values go out: to the server relation and to the local store in contactsDBH. I prefer that to skipping the note update when nothing was typed. If the note were skipped, the server row and the local visitor could disagree about whether a note exists. A plain empty string keeps both consistent and needs no special case later. I still need to check where the note is read back from the EditText and from the stored visitor. One of those likely yields null for a contact with no note, and the upload and the error callback need a look too.

The test should reverse its order. First it opens the dialog on a fresh contact, ticks only the CheckBox and saves. It then waits for getVisitor("101").note to equal "" and asserts the note in the "relations" table is "". It asserts the error text is not on screen, that isFavourite() is true, and that the contact leaves the default tab and shows in "fav". Afterwards it edits the note from the fav tab and checks that the text is saved locally and on the server and shown in the row.